Calls to GradientDrawableUtil.setShape and setGradientShape pass a bare 0 as the gradient-type argument. Someone reading a screen's styling code cannot tell what that 0 means. It could be a radius, a stroke width, a flag or a gradient kind, and it sits right next to real radius and stroke numbers. I want every call site in this fragment, and in the other screens that style views the same way, to state the gradient type by name using Android's own GradientDrawable constants. The on-screen appearance must not change at all.

In this fragment, bindViews and the two gold-reward dialogs build their backgrounds through GradientDrawableUtil. Solid panels such as fl_layout, ll_fun, ll_explain, ll_rv and the dialogs' tv_ok go through setShape. The orange buttons and headers (tv_sign, tv_video, tv_invite, tv_look, ll_layout) go through setGradientShape with an Orientation. Each call ends with a literal 0 for the gradient kind. In setGradientShape that 0 sits right before GradientDrawable.Orientation.TOP_BOTTOM or LEFT_RIGHT. These calls already contain several other zeros, including a leading 0, radius arrays full of 0 and a stroke width of 0, so the trailing one reads like just another dimension.

The problem is readability, not wrong rendering. The helper's parameter in that slot is a gradient type, and Android's GradientDrawable defines LINEAR_GRADIENT with the value 0. That is what these calls have been getting all along. Writing GradientDrawable.LINEAR_GRADIENT says the same thing and makes clear that the orange-to-white fades are linear along the given orientation. It also keeps someone from "fixing" the 0 into a radius later.

I considered two other options. One is an overload of setShape and setGradientShape that drops the type and defaults to linear. The other is a constant of our own inside GradientDrawableUtil. Both grow the utility's surface, and a private constant would duplicate what the platform already names. Passing the framework constant needs no change to the helper, matches how Orientation is already passed, and leaves room for RADIAL_GRADIENT or SWEEP_GRADIENT at a call site without any new API. The helper's exact parameter type still needs a check to confirm it accepts the int constant as-is, but since 0 compiles there today, an int-compatible constant should as well.

There are a few edge cases to keep straight. setShape calls whose two colours are identical, like "#F8F8F8" twice, draw a flat fill where the type has no visible effect. I am still passing LINEAR_GRADIENT for consistency rather than singling them out. I must not touch the other 0s: the leading argument, the radius arrays and the stroke width all keep their values, because only the gradient-type slot is meant. This file already references GradientDrawable.Orientation, so the GradientDrawable import is probably in place. Other files need their imports checked, especially ones that today only call setShape.

The same pattern runs through UserSpreadActivity, PayActivity, RankActivity, SpreadActivity, HomeFragment and other screens. I am updating them together so no call site is left with a bare 0 and the convention is uniform. SpreadActivity splits its setShape arguments across lines, so the replacement has to land on the continuation line. UserSpreadActivity and RankActivity carry comments, in English, about corner-radius order. Those stay as they are since the radii do not change. A project-wide search for setShape and setGradientShape calls ending in 0 will catch any stragglers.

Behaviour is meant to be identical, so a test should pin that down rather than anything new. For a view styled through setGradientShape with LEFT_RIGHT, the resulting background should be a GradientDrawable whose getGradientType() is LINEAR_GRADIENT, with the same colours and orientation as before. For setShape, the background should keep the same corner radius and fill colour. A visual check of the gold page, its sign-in, video, invite and look buttons, and both reward dialogs should show no difference.